Every time a message is sent from the SMS screen, two new broadcast receivers for the "sent" and "delivered" results get registered. None of them is ever unregistered. Repeated sends pile them up, so old receivers keep reacting to later results, and closing the screen leaks them. Only the receivers for the latest send should stay active, and nothing should remain once the screen is gone.

Right now the send method builds smsSentOutReceiver and smsDeiveredReceiver as local anonymous BroadcastReceivers and registers them, probably with registerReceiver further down. The method keeps no reference to them, so nothing can unregister them later. Each send adds another pair. The older pairs still listen for the same sent/delivered actions and update textViewSend and textViewDeilver. When the activity is destroyed they stay registered against a dead context, which Android reports as a leaked receiver.

I'll turn both into fields that always hold the pair from the last send. Before creating a new pair, if smsSentOutReceiver is non-null I unregister both old ones. That way a multipart message still has one live pair for all of its parts. An onDestroy override does the same cleanup before calling super. The two are always set together, so checking one for null is enough. I prefer this to registering once in onCreate: the pending intents and receivers are built per send, and keeping the lifecycle inside the send path changes the least. One edge case is that a late result from a previous send is now dropped once a newer send starts, and that is acceptable. A test should send twice and check that only one pair reacts. It should also check that finishing the activity, whether or not a send happened, produces no leaked-receiver warning and throws no IllegalArgumentException.